The generated implementation of the local billing database no longer fits the Room API the project now builds against. Its overrides carry unclear one-letter names (d, e, f, k, l), return loose raw types, point at an unclear open-delegate type, and use a Kotlin-internal empty-list class. It also gives no way to clear the stored data. The wanted outcome is a database class that properly overrides the current androidx.room RoomDatabase contract, so Room can open it, validate it and track changes to the four purchase tables. Callers should also be able to empty all four tables through the standard clearAllTables call.

Today the class extends LocalBillingDb and overrides methods named d, e, f, k and l. Their bodies match what Room expects. The auto-migration factory returns a fresh empty list, and the invalidation tracker covers four tables. The open delegate is a new BillingDbCallback. The required auto-migration spec set is empty. The type-converter map links PurchaseDao and PurchaseRepository each to an empty list. The names and raw signatures no longer line up with the RoomDatabase abstract members in the androidx.room version we now use. The return type u3.g_2 is unclear, and EmptyList.INSTANCE is an internal Kotlin stdlib class that Java code should not reach into. So the class does not satisfy the contract, and Room cannot drive it.

I keep the bodies and rename the overrides to createAutoMigrations, createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. Each gets the generic signature Room declares, built from KClass, AutoMigrationSpec, Migration and Map. createOpenDelegate has to return RoomOpenDelegateMarker. That only works if BillingDbCallback moves onto RoomOpenDelegate, which it is doing alongside this. Its constructor order changes to version 2 first, then the identity hash, then the legacy hash. The hash values must stay byte-for-byte the same, or existing installs fail validation. For the empty converter lists I use CollectionsKt.emptyList(), which is the public stdlib entry point.

Two members are new. The current Room API leaves clearAllTables abstract. I implement it with performClear over the same four table names the invalidation tracker watches: sku_details, premium, feature_pack1 and no_ads. The first argument is false, which probably means there are no foreign keys to handle. If a table is ever added, both lists have to be updated together. The open delegate must also start invalidation tracking once a connection is open, but internalInitInvalidationTracker is protected. I add a small public initInvalidationTracker(SQLiteConnection) that forwards to it so BillingDbCallback can call it. I prefer this thin forwarder to making the callback a subclass or widening the base member.

Elsewhere, the query and insert paths move to the connection-based API. ProductQueryCallable becomes a Function1 over SQLiteConnection, and PurchaseRepository uses FlowUtil.createFlow and DBUtil.performSuspending. Any remaining callers of the old one-letter names, and anything still importing the old OpenDelegate, SQLiteConnection or TableInfo types, still needs a look.

A test should open the database on a fresh file and check that all four tables exist with the expected schema. It should insert into each table, call clearAllTables, and confirm they are empty. A flow built from querySkuDetails should emit again after a sku_details insert, which shows invalidation tracking actually starts. Another check should confirm that getRequiredTypeConverterClasses returns exactly two keys, each with an empty list, and that the auto-migration and spec collections are empty.